The product tab fragments look up the connectivity service with a hard-coded "connectivity" string instead of the framework constant. This is brittle and hard to read. The lookup should use the standard named service so the code is clearer, and the network check should behave exactly as it does now.

In SecondProductTabFragment, the network check casts the result of getActivity().getSystemService("connectivity") to ConnectivityManager. It then tests whether getActiveNetworkInfo() is non-null. Only in that case does it filter products, build a ThumbnailListAdapter over SharedState.imageUrls and assign it to adapter. Otherwise adapter stays null and only the alert appears. The literal string works only because it happens to match the service name. A typo would compile fine and fail at runtime. Context.CONNECTIVITY_SERVICE states the intent and lets the compiler catch mistakes, so I'm importing android.content.Context and swapping the literal for the constant. The condition and both branches stay as they are.

The sibling fragments share this literal and should get the same substitution: ProductTabFragment, AdsFragment, AllProductsFragment, ProductsFragment and ProductsAllFragment. A few of them also have redundant ternary or cast noise that can be tidied at the same time. A test should confirm that with no active network the adapter stays null and the alert shows. With a network, the grid should get the adapter.